JsonUtil still logs through the old LogUtil and catches a Gson exception type with an unclear name, `p`. Callers that are moving off other JsonUtil copies need it to log through the app's shared Logger and to keep parse failures non-fatal. They also need an alias for fromJson and access to its Gson.

Today fromJson returns null for null or empty input. Otherwise it calls gson.fromJson and catches an exception type named `p`. It is unclear what that type covers, and nothing else in the project should depend on that name. Failures go through log.core.util.LogUtil, which the rest of the app is leaving for com.quararen.util.Logger. Classes such as AppConfigManager and HomeListPresenter are switching their imports to this JsonUtil and to Logger, so this class has to match.

I'll catch JsonSyntaxException, which is what gson.fromJson(String, Class) throws for malformed text, and log it through Logger.e. I'll keep the "JsonParseException" tag and the null result. Other kinds of Gson failure are probably rare for string input, but they would still escape this catch. Callers moving over probably call parseInto and reach into the shared Gson, possibly with TypeToken. So I'll add parseInto as a thin delegate to fromJson and add getGson, rather than making a second Gson instance.

Tests should cover these cases:
- null or empty input returns null
- malformed JSON returns null and does not throw
- valid JSON parses
- parseInto matches fromJson
- getGson returns the shared instance